IConnectCallback gives implementers several names for one event: status changes can arrive under three method names, and retry can be asked about under two. Callers and implementers mix these names, which is confusing. The interface should have one name for each.

Today IConnectCallback defines onStatusChanged as an empty default. Two more defaults, onConnectStatusChanged and onStatusChange, just forward to it. Retry works the same way: shouldRetry forwards to isRetryEnabled, which returns false. The forwarding has a hole. An implementer who overrides onConnectStatusChanged only hears calls that go through that name. A caller that invokes onStatusChange or onStatusChanged skips the override completely. IdoBraceletDMImpl calls onStatusChange, while DeviceManagerService and ApDeviceManager override onConnectStatusChanged, so those overrides can miss events. I'm keeping onStatusChanged and isRetryEnabled because they are the base names the others already forward to. I'm deleting the aliases rather than marking them deprecated, so the compiler flags every remaining use.

Once the aliases are gone, every override and every call has to move to the kept names. That includes the anonymous class in DeviceManagerService, ApDeviceManager, BraceLetDeviceManagerProxy and IdoBraceletDMImpl, and any other users I still need to look for. In DeviceManagerService, shouldRetry declares throws RemoteException, and isRetryEnabled does not, so that clause has to go. A test should check that an implementation overriding only onStatusChanged receives CONNECTED and CONNECT_FAIL from each call path. It should also check that a connect with isRetryEnabled returning false is not retried.